Several Robolectric job tests repeat the same lines to open home, wait until a device row of a given view type appears, lay out the list and tap that row. The gateway settings test and the W10 kit test each carry a copy of this, hard-coded to view type 5. That duplication should go: any test should be able to open home and tap the first row of whatever view type it needs through one shared helper, so the tap steps live in one place.

Right now DeviceListJobsTest.tapFirstCamera builds MainActivity, finds rvDeviceList, waits with SignedIn.until for row(list, 4), then measures, lays the list out at 1080 by 4000 and clicks that holder's itemView. GatewaySettingJobTest and KamiH5ActivityJobTest copy those same steps, with 5 where tapFirstCamera has 4, because view type 4 is cameras and the gateway or kit rows use type 5. The only real difference is that number.

Rather than add a second helper just for type 5, I'll make the existing routine take the view type and keep tapFirstCamera as a thin call with 4, so its callers don't change. Each copy then becomes a single call with 5 that returns the MainActivity. Its started-activity intent is still read with shadowOf, exactly as before. That lets me drop the RecyclerView import in both test files. The assertions on the uid extra and the opened details page stay as they are, since the tap behaves the same. Nothing new needs testing. Both tests should still pass without changes to what they check.